Calling getContent() on the multipart entity does not return the real multipart body; it returns the bytes of toString(), which do not match what writeTo() sends. Callers that read the entity as a stream need the actual encoded body, file parts included.

Right now getContent() wraps toString().getBytes() in a ByteArrayInputStream, so whatever toString() produces is what a stream reader gets, not the boundaries, headers and file bytes that writeTo() emits. The fix I want is to have getContent() run writeTo() into a ByteArrayOutputStream and hand back those bytes, so both paths produce one body. There is a catch: writeTo() reports progress through the listener and filePart.owner.updateProgress(). Buffering the body is not a real upload and should not fire upload progress on this.listener, so I stash the listener, null it during the write and restore it in a finally. I still need to check that a null listener is handled wherever it is used, and whether owner.updateProgress() reaches the listener, since I am not touching that call. An IOException from writeTo() becomes an IllegalStateException because getContent() declares no checked exception.

While reading writeTo() I saw that the FileInputStream for a file part is only closed if the copy finishes; an exception mid-copy leaks the handle. That matters more now that getContent() may read files too, so the read, the trailing CRLF and the flush go into a try and the existing close-and-log block moves into a finally. Tests should check that getContent() returns the same bytes as writeTo() for text and file parts, that the listener is not called during getContent() and is still set afterward, and that the file stream is closed when writing fails.